In several activities, local variables and parameters have misleading or sloppy names. A SignModel is called `module`, a Date parameter is capitalized like its type, and a constructor argument is misspelled. Rename these so the code reads clearly, with no change in behavior.

In RecordActivity.loadUsageData, the SignModel built for the getusagedata endpoint is stored in a local named `module`. That name suggests an app module rather than a signed request model. The value is logged through DebugLog, its url and params feed OkGo.post and upJson, and it is passed into the ApiCallback constructor. I'm renaming it to `signModel` in all four places. Renaming rather than restructuring keeps this a pure readability change, so the request, the tag, the callback and showUsage(model.data) all stay the same.

The same `module` pattern appears in LoginInputPswActivity's email and mobile login methods, and I'm renaming it there too, so the call sites read the same everywhere. I'm also taking the chance to fix the capitalized `Date` parameter in PersonActivity, the `titile` typo in LabActivity, and the `sort` naming in CountryActivity's filter. I'll check that no other reference to `module` remains in loadUsageData, so the file still compiles. Nothing here needs a new test beyond confirming that existing behavior is unchanged.